The fish quiz is meant to run as three rounds, but only the round 2 screen has a working quiz. Rounds 1 and 3, and the sound prompts that go with them, need the same behaviour: twelve fish tiles, the round's own caption, a prompt that plays the sound of the fish at the chosen tile, and at the end either the game-over screen or the hand-off to the next round. Pressing Play starts round 1 at level 3, so the whole game depends on this. Every round should follow the same rules rather than drift apart.

Right now GridView2Activity hardcodes everything that belongs to round 2. The caption is set from R.string.level_2. All three places that launch a prompt target Sounds2Activity, passing the tile position as "index". The end-of-round branch shows GameOverActivity when mLevel == 2 and starts NextGameActivity with "from" set to 2 when mLevel == 3. The tile table and the level are private fields, and the caption is hardcoded. Nothing else can reuse the rules without copying the whole class, and copying the class twice is how the rounds would drift apart.

I'll keep one class that holds the rules and lift the per-round facts into package-private fields: mRound (2), mLevelTip (R.string.level_2) and mSoundsClass (Sounds2Activity.class). I'll also make mThumbIds and mLevel package-private. Rounds 1 and 3 then become small subclasses that override those fields in an instance initializer. The initializer runs at construction, before onCreate reads the fields. I'm choosing this over passing the round through intent extras because the home screen and NextGameActivity probably start rounds by class, and subclasses keep each round a real, separately declared activity. The end-of-round test becomes mLevel == mRound for game over and mLevel > mRound for moving on, with "from" set to mRound. Round 2 keeps its old outcomes for levels 2 and 3. Round 1 at level 3 moves on, and round 3 at level 3 ends the game. A level below the current round matches neither branch, so nothing happens. I'm not changing that here, but it deserves a look. NextGameActivity also needs checking to see that it handles "from" values 1 and 3.

The prompt screens follow the same pattern. SoundsActivity's mSounds becomes package-private so the per-round prompt screens can replace it. The "index" a round sends is a tile position, so each prompt table has to line up with that round's tiles. Round 1's tiles are big0 to big11 in fish order, so the base table works unchanged. Round 2 needs a table in its own tile order (sounds4, sounds15, …). Round 3's tiles are big8 to big19, so it takes the 8-to-20 slice. Each round's mThumbIds must have exactly 12 entries, because the loops and nextInt(12) assume twelve tiles.

Tests should pin down the following. Play starts the round 1 screen with "level" 3. Each round shows its own caption. The prompt intent goes to that round's sound screen with the right "index". The final round at a matching level starts GameOverActivity. An earlier round starts NextGameActivity with "from" equal to its round number. It is also worth checking that each round's tile at position i and its prompt's sound at i are the same fish.